The search screen's adapter still wires click handling on its tile and collection view holders through setter methods. Those holders now expose their click listeners as plain properties. The adapter must use those properties so taps on search results, likes and collection banners keep reaching their handlers.

In SearchAdapter's bind logic, a search-result tile holder gets its item bound with a position relative to the first Item.SearchResults entry. It then has its like and click listeners set with setOnLikeClickListener and setOnClickListener. The BookGroupBannerAdapter.VH branch sets its listener the same way before binding a large or regular banner. BookGroupBannerAdapter itself now assigns holder.onClickListener as a property, which suggests the holders have moved to public listener properties. If so, those setter calls probably no longer compile. I still need to check the tile holder class to confirm onLikeClickListener and onClickListener are public vars there.

The fix is simple: assign onLikeTileViewHolderClickListener, onTileViewHolderClickListener and onCollectionViewHolderClickListener directly to the properties. Binding order and the offset calculation stay as they are. One thing to watch is the banner holder. Its own adapter also assigns onClickListener, so whichever assignment happens last is the one that wins on that holder. A test should tap a result tile, its like button and a banner, and check that each handler receives the right position.